The topic practice test stops too early. Today it only checks that an open node's questions come from the server and that dropping the page's register on the answer moves the pager on to the reading page. Nothing checks what happens after that. A sentence read into the microphone should be scored by its stress words. A first accepted reading should earn a bean. The topic's report should then count that sentence and show the new bean total. Without coverage of this, the reading half of Job 12 can break without anyone noticing.

The existing test opens the red book practice and answers the question by dragging the register. It waits until the pager sits on item 1 and the reading page's Chinese line reads "我在银行工作，我很喜欢。" That is where it ends. The microphone, the scoring and the report page never run under test, so I want to carry the same scenario through to the end of the practice.

To drive the microphone in Robolectric, I first grant RECORD_AUDIO on the application's shadow. Then I install a ShadowAudioRecord source that produces a steady 440 Hz sine wave at 16 kHz in 16-bit little-endian samples. A sample counter shared across reads keeps the wave continuous between calls. Each read sleeps size/32 milliseconds, because 16 kHz at two bytes per sample is 32 bytes per millisecond, so the stream arrives at real-time pace rather than as a burst. That matters because the fragment streams audio to a scoring socket, and the server side of this test probably judges how long the reading took. A real-time source keeps the test honest without needing recorded speech.

Timing is the risky part. Pressing rl_mic before the scoring socket is open would lose the start of the audio, or fail outright. I find the RedBookEasyBFragment among the activity's fragments and wait on its socketConnected flag before the first click. I read that flag by reflection so the test does not force a public accessor. This depends on the fragment having such a field, which still needs a check. After the first click I sleep four seconds, long enough for the whole sentence and its three stress words to be heard, then click rl_mic again to stop. I considered polling the recorder's state instead of sleeping. However, the length of the reading is exactly what is being simulated, so a fixed real-time wait is the clearer statement of intent.

What I assert is the outcome a user sees. After the stop, I wait until tv_diamond_number reads "13" and assert it: one bean for the first accepted reading. I wait on the text rather than asserting at once because the score and the bean come back asynchronously. The expected total depends on the stub server's starting bean count for this user. If that stub doesn't award the bean or count the sentence yet, it will need the matching behaviour.

For the report, I build RedBookTopicNodeActivity with the extras the practice's last page would pass: topicTitle "Work and study", topicId "102", chapterId "1", title "Part 1", fromType 0 and number "1". I wait until tv_juzi has text, then assert "1/2", meaning one of the topic's two sentences has been read. I also assert tv_total_jingdou is "13", so the report agrees with the bean count the reading page showed. Starting the report directly, rather than paging to the end of the practice, keeps the test short while still using the same intent the app sends.

The imports grow by Fragment, RedBookEasyBFragment and ShadowAudioRecord. The class comment needs to describe the longer journey. The source and permission grant are static shadow state, so I should make sure they don't leak into other tests in the class. The test should pin down four things: the reading is accepted only after the socket connects, exactly one bean is added, the report counts the read sentence out of the topic's total, and the report's bean total matches the reading page.